In the view-binding class for the customer service detail screen, the field that holds the title bar's left button is named only by a long number. Readers can't tell which view it refers to. It should have a descriptive name so the binding and unbinding code is easy to follow. Behaviour must stay exactly the same.

The binding class keeps one extra View field, view2131690154. The constructor fills it with the view found by R.id.titleBar_leftId. That view gets a DebouncingOnClickListener, which, per the existing comment, runs a single finish() per tap. In unbind, the same field has its listener set to null and is then cleared itself, because the listener captures the target. The numeric name says nothing about which view this is, so anyone reading unbind has to trace back to the constructor to learn it is the title bar's left button.

I'll rename it titleBarLeftView, which matches the resource id it comes from. It is a private field, so only this class needs to change: the declaration, the assignment in the constructor, and the two uses in unbind. The listener, the null-outs of target fields, and the order of operations all stay as they are. There are no edge cases beyond making sure no use of the field is missed. A test only needs to check that binding still wires the click listener and that unbind still detaches it and clears the field.